The data server's tests always send the filmstack "oxide", so nothing checks what a client gets back when a job names a filmstack that is not in the filmstack database. That client should get a clear error answer on the results connection: "ERROR;name=run9;code=10;message=Filmstack nitride is not in the database". It should not get silence, a hang or a confusing fit. The test helper that sends a spectrum should let the caller choose the filmstack, so that this case and the existing ones are all covered.

The helper `fit(name, calc)` in BootstrapServerTest starts a server on a free port and opens the data and results sockets. It writes the job header with `filmstack=oxide` hard-coded, then sends the 500 A oxide spectrum and reads one answer line. Because the filmstack is fixed, the tests can only cover a known filmstack: a good fit (`run7`) and an unknown parameter (`run8`, code 10, "Filmstack has no parameter 9_Thickness"). Whether the server rejects a missing filmstack cleanly is never exercised. A client that mistypes a filmstack name is a realistic case, and the answer it gets matters.

I am turning the filmstack into a helper argument and putting it into the header string. I considered writing a second helper just for the unknown-filmstack case, but that would copy the whole socket setup. One extra argument keeps a single path, and the two existing tests simply pass "oxide", so what they send is unchanged. The new test sends "nitride" with calc `1_Thickness`. That parameter exists on oxide, so the only fault in the job is the missing filmstack. It expects code 10, the same code used for the unknown parameter, since both are job-setup errors. The server's error text for this case probably needs a look, to make sure it really produces "Filmstack nitride is not in the database" and does not fail inside the fit.

The test should pin down the exact whole answer line, including the echoed `name=run9`. That proves the job name still reaches the error reply even though nothing could be fitted. It also proves the server answers within the results socket's 60000 ms timeout and does not drop the connection.